The new web payment screen has to pass the signed-in user's access token to the payment page, but the connection manager only lets callers set that token through a setter method. The token should be an ordinary property that code can both read and assign. Login, restoring a saved user and logout must keep the current token-handling behaviour.

Today DataManager sets the token on currentConnectionManager through setAppAccessToken in three places. The first is when a stored user is restored during construction; that code relies on currentConnectionManager already being assigned by the earlier init block. The second is right after login, using currentUser's token. The third is in cleanUserData, which resets the token to Constants.DEFAULT_TOKEN, the empty string. ConnectionManager is moving to expose appAccessToken as a Kotlin property so the payment activity can read it directly. In Kotlin, a property named appAccessToken generates its own setter, and keeping a separate setAppAccessToken function alongside it would clash. So the setter method probably goes away, and these callers switch to plain assignment.

The behaviour here should not change. The `!!` on the token still throws before anything is stored, and the reset still uses DEFAULT_TOKEN. I still need to check that the property's setter updates the request headers the way the old method did, because this code assumes that. A test should pin three things. After login, appAccessToken equals the user's token and requests carry it. After restoring a stored user it is set. After cleanUserData it is back to DEFAULT_TOKEN.